The vivo native ad listener no longer compiles against the current ad SDK and shared ad-core packages. VivoAdError, AdManager and AdSlot have moved to new packages, and the listener still uses the old paths and a fully qualified legacy AdManager. It needs to build and behave as before, loading native ads and creating video views, using the current packages.

The listener currently imports VivoAdError from com.vivo.mobilead.unified.base. It takes AdManager and AdSlot from app.ads.core.manager and app.ads.core.model. When it builds a NativeVideoView for a video response, it reaches for the application through a fully qualified app.ads.common.sdk.base.AdManager. Those locations are out of date. The vivo error type now lives under com.vivo.mobilead.model, and the shared core exposes AdManager under app.ads.core.sdk and AdSlot under app.ads.core.view. The sibling NativeAdManager is moving the same way and drops its fully qualified legacy calls.

I'll switch the imports and let the video view take its context from the imported AdManager's getApplication(). Keeping a second, fully qualified manager would leave two singletons in use for one job, which makes no sense now that the core one provides the application. I'm not adding any behaviour. A test should check that loading a video-type native response sets a NativeVideoView on the slot built with the application context, and that an error callback still gets a VivoAdError. Other callers of the old packages probably need the same move, so they still need a look.